In the coupon list, each coupon can be expanded with its arrow to show the detail section. Today that expanded state belongs to whichever row view happens to show it, not to the coupon. When the list scrolls and rows are reused, a coupon the user never touched can appear expanded, and one they expanded can appear collapsed. The arrow icon can also disagree with what is shown. Each coupon should keep its own expanded or collapsed state while scrolling, and its arrow should always match that state.

Right now onBindViewHolder sets the name, date and detail text, then wires a click listener on img_arraw_check. The listener reads lin_bottom's current visibility and flips it, swapping img_arraw between coupon_down and coupon_up. The comment says the state comes from lin_bottom's own visibility on purpose, so binding does not reset it. The trouble is that RecyclerView recycles holders. The visibility goes with the view into whatever coupon it is bound to next, so expansion shows up on the wrong coupons.

The fix is to store expansion per coupon in the adapter and apply it on every bind. I'll keep a set of expanded ItemsBean objects keyed by identity, using Collections.newSetFromMap over an IdentityHashMap. I don't want to depend on whether ItemsBean overrides equals and hashCode, because two distinct coupons could compare equal and share a state. A boolean list indexed by position would also work, but it goes wrong if listcoupon is changed or reordered. With the bean as the key, the state follows the coupon. On bind I look up the bean and set both lin_bottom visibility and the img_arraw drawable, so every bind overwrites whatever the recycled view had. The click handler adds the bean to the set or removes it, next to the existing view toggling.

One edge case: if the data is reloaded with new bean instances, the stored state no longer matches them, so those coupons show collapsed. That seems acceptable. A test should expand one coupon, scroll until its holder is reused, and check that the other coupons appear collapsed with the down arrow. Scrolling back should show the first coupon still expanded with the up arrow.